The nearby-places screen calls shared loading, error and navigation helpers under names that say little or mislead. The view callback for a request error is called showRequestError2. The loading animation's progress bounds are named updater and locationTitle. The error-frame flag, animation argument and search destination are named differently here than in sibling fragments such as the workplace picker. I want this screen to use the same clear names as the rest of the app, with no change in behaviour. Right now it is hard to read and easy to misuse.

This fragment talks to its base class and the router through names that no longer fit. The search toolbar opens search with router.navigateTo(OpenSearchEvent()). Errors go through showErrorFrame with a showExitButton flag, a positional retry lambda and, for the empty list, resAnim. Loading goes through showLoadingAnimation. The location variant passes updater = 0.2f and locationTitle = 0.7f, which are really the start and end of the animation's progress, and title for the text. The presenter reports request errors through showRequestError2. In the workplace picker, the same error-frame call is being moved to returnToMainScreen, funcOnReply and animation, and the search destination to search.PlaceSearchScreen. That fragment's matching view method becomes showErrorState. This fragment has to follow the same base-class and router API, or it stops compiling.

I could add compatibility aliases in the base class and leave the call sites alone. That would keep two names for every concept, and the whole point is one vocabulary. So I rename at each call site and keep every value as it is. The error flag stays true only when the error is ErrorResponse.Code.AUTH_ERROR, and the comment about offering exit only for authentication failure still holds. The location loader keeps R.raw.location with 0.2f and 0.7f. The empty-list frame keeps EMPTY_PLACES_LIST, false, the tryRequestGeo retry and R.raw.empty_list. The first-load loader keeps R.raw.glow_loading with the nearest-places string.

One edge case is argument order. Several calls mix a named argument with a trailing positional lambda. For example, showErrorFrame(error, returnToMainScreen = logout, { tryRequestGeo() }). Kotlin accepts this only if the named argument is in its declared position, so the renamed flag must still be the second parameter. I need to check that in the base-class signature. The override of showErrorState must match the renamed method in this fragment's view interface. The presenter probably calls it too, and that caller needs updating, which I still have to look over. The setProgress(1f) step before the error frame and the context != null guard around getString stay as they are.

A test should pin down the mapping rather than the names. It should check that AUTH_ERROR passes true for the return-to-main flag and every other code passes false, in both the fatal-error path and the error-state path. It should check that the location loader still passes 0.2f and 0.7f as the progress bounds. It should check that the empty list shows the empty-list animation with retry wired to tryRequestGeo. Finally, tapping the toolbar container should navigate to the search screen.